The live-room study screen no longer compiles. The fragment still calls Java-style getter and setter methods such as getType(), getDxs_user_id(), setReportSelect() and getMLiveRoomRoot() on the live position, room root, view model and message types, and those types no longer offer them. It also changes the adapter's position list in place as if that list were mutable. The slide animation also passes an integer where a float is expected. The fragment should build again with exactly the same behaviour: grid spans, tile enlarging, report selection, incremental list updates, the header counters, message handling and the slide animation.

Today the fragment reads everything through accessor methods. The grid's span lookup calls getType() on each entry of the adapter's listLivePosition. The enlarge, report and remove paths call getDxs_user_id(). Report selection uses isReportSelect() and setReportSelect(). The room observer calls getOccupantlivenum(), getName(), isChangeState(), getMChangeLivePosition() and related methods, and the view model is reached through getMLiveRoomRoot(), getMFabulousPerson(), getMIsLocalUserLogout() and getMLiveRoomMessage(). The model types now expose these as Kotlin properties, so the method calls no longer resolve. Some code lower in the file already uses property syntax, for example mLiveRoomRoot.mLivePersonList and livePosition.type, so I should follow that style everywhere.

The fix is mostly mechanical: each getX() becomes the property x. A Boolean named isReportSelect stays isReportSelect for both reading and writing, so the forEach that clears selection becomes an assignment to false. isChangeState and isAudience follow the same rule. The enum's getValue() becomes value, and the message's getType() and getContent() become type and content. I have to keep every condition exactly as it is, including the position bound in getSpanSize, the "0"/empty guard on enlarging, and the mLivePositionList.size > 0 checks that gate incremental updates. Each call site should be a rename only, with no logic change.

The adapter's listLivePosition now appears to be typed as a read-only List, so removeAt, indexed assignment and add no longer compile in removePosition, changePosition and insertPosition. I could widen the adapter's declared type to MutableList. Instead I will cast at these three call sites, because it leaves the adapter's public shape alone for other callers, such as the other fragment, which now goes through setDataList. The risk is that the cast only works if the backing list really is mutable. It is probably an ArrayList built from mLivePositionList, but I still need to check how the adapter stores whatever is handed to it. If it ever wraps the list in a read-only view, the cast would throw at runtime.

Utility.dp2px now appears to take a Float. The argument is getScreenWidth(...) * 2 / 3, and I want the integer division to happen first, exactly as before. So I wrap the whole expression and convert it afterwards, rather than turning the width into a float first, which would change the rounding. The result is still converted with toFloat() for fromX and toX. Both the slide-in and slide-out branches need the same treatment.

Edge cases are mostly about behaviour I must not disturb. In the report toggle, select is read before the clearing pass and used afterwards, so the read has to stay first. In insertPosition, a live small tile still goes in at mLivePersonList.size and other types are appended. In the KICKOUT branch, it.content is read inside the callback, so the capture from the message observer stays as it is. The same typing shift reaches other places that need matching edits: the other fragment's dataList assignments, the nullable local view from joinRoomWithToken, and a map value type elsewhere. Those are separate call sites, but the build only passes once they all agree.

A test should pin down that nothing observable changed. getSpanSize should return 3 only for a TYPE_LIVE_BIG entry inside the list's bounds and 1 otherwise. The report toggle should leave at most one tile selected and set mReportUserId only on selection. Remove, insert and change should update the adapter list at the same indices as before. The header texts should show the same counts, including the extra one for the local user. The animation offset should match the old integer-divided width.